The DeviceStateUtils accessors carry a stray trailing "2" in their names. For example, getInstallerSetting022 reads installer setting 02, and getAppsSetting012 reads apps setting 01. The names and comments should match the underlying StateData fields so readers stop misreading which setting is involved.

In parseScheduleGroups, the apps setting comes from getAppsSetting012 and the installer setting from getInstallerSetting022. That installer value is compared against "3" to return null. The Javadoc also speaks of "installer setting 022", but the accessor actually returns StateData.getInstallerSetting02(). The extra "2" suggests a setting 022 that does not exist. The fix is to rename the accessors throughout DeviceStateUtils to match the field they read, with no behaviour change. Adding aliases instead would leave two names for one value. Renaming means every caller has to follow, including FanOptionsFragment, BaseSystemOnHomeFragment and probably others, and the Javadoc here should say "setting 02".

I'll leave local variable names such as installerSetting022 and alocat alone for now. They are cosmetic, though worth a later look. A test should confirm that parseScheduleGroups still returns null when installer setting 02 is "3" and returns groups otherwise. The build itself checks that no call site still uses an old name.